The shape panel's "more" button opens the shape promotion page through a helper and an intent extension kept in an old shared-utility package. The other editor panels are moving to one app-wide entry point for building URI intents and one launch helper. This panel should do the same, so that the promotion link is handled the same way as everywhere else.

Right now the `shapeMore` click listener reads `shapePromotion?.uri` from the cached `EditorConfig`. If a uri is there, it calls `context.startActivitySafely(uri.uriStringIntent())`, and both helpers come from the `app.common.core.shared` packages. The stroke, bubble and filter panels, and the other shape panel, now import `startActivitySafely` from `app.util` and build intents with `AppIntents.uriStringIntent(...)`. Keeping this one file on the old extension would leave an outdated dependency and a second way to build the same intent. So I'll change the two imports and call `AppIntents.uriStringIntent(uri)`. I'm not adding a local wrapper, because the point is to have a single source.

The behaviour should stay the same. When there is no promotion or no uri, the `?.let` still does nothing, as the comment says. A test should check that a tap with a cached uri starts an activity for that uri, and that a tap without one launches nothing.